A few rough edges in the about page and the in-app web page need fixing. Tapping the customer-service phone row does nothing useful on devices where the call permission was never granted. The app should ask for it and place the call once the user allows it. The web page loads every kind of plain-http content inside https pages, including scripts. It should still show http images but not run http scripts. When the picture picker is closed without choosing anything, the page can never ask for a file again. A download or link that no installed app can open should leave the page open.

In AboutActivity the rl_kfTel row builds an ACTION_CALL intent for "tel:000-00000000" and starts it straight away. The only acknowledgement of the permission is a comment saying the app needs CALL_PHONE. On current Android that permission is granted at runtime, so the tap fails whenever it is missing. My fix is to check with ContextCompat.checkSelfPermission first. If the permission is not granted, I request it through ActivityCompat.requestPermissions under a private request code and stop there. In onRequestPermissionsResult I check that the code matches, the results array is non-empty and the first entry is PERMISSION_GRANTED. If so, I call onClick on the same row again. Re-entering the existing click path is better than copying the intent-building code, because the call number and intent live in one place. A denial just leaves things as they are.

LinkWebviewActivity sets MIXED_CONTENT_ALWAYS_ALLOW in two places, and the comments there say it lets all mixed content load. The page only needs http images and similar passive content inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE gives exactly that, so I switch both call sites to it and reword both comments. I am changing both rather than factoring them together, to keep the edit small. Both blocks stay behind the LOLLIPOP check.

For file choosing, the page gets a callback from onShowFileChooser, and the WebView waits until that callback is invoked. If the user backs out of the chooser dialog, nothing calls it, so the page cannot open a chooser again. I attach an OnCancelListener to mDialog that hands back a null result through receiveFile(null). That covers back presses and outside taps. I still need to check that the photoCancel button cancels the dialog rather than dismissing it. Otherwise it bypasses the listener and needs its own null delivery. I also want to confirm that the local-photo path starts ACTION_GET_CONTENT for a result and passes the picked Uri back as a one-element array.

For links, the ACTION_VIEW intent with CATEGORY_BROWSABLE is started with no guard. If nothing resolves it, ActivityNotFoundException escapes. I wrap startAnimActivity in a try/catch that simply swallows that exception, with a short comment, so the page stays up. The download listener also parses the URL into an intent, and it probably needs the same treatment. I'll read that path through and make sure neither route finishes the activity on failure.

The tests have to pin each of these down. For the call row, the first tap must not produce ACTION_CALL, and the last permission request must be for CALL_PHONE. After granting and feeding onRequestPermissionsResult, the next started intent must be ACTION_CALL with the tel data. The web page's settings must report COMPATIBILITY mode. For the chooser, I pass a callback that collects results into a list. Clicking chooseLocalPhoto must start ACTION_GET_CONTENT for a result, and returning RESULT_OK with a content Uri must deliver that Uri. A second chooser closed with photoCancel, after idling the main looper, must add a null entry.

For downloads, I turn on Robolectric's activity checking so unresolved intents throw. Then I fire onDownloadStart with a scheme nothing handles, call doSuccess with a similar URL, and assert the page is not finishing. The test names should also be updated so they describe the new behaviour.